When Android cancels a permission request, for example because the app is interrupted while the system dialog is up, the main screen still passes that empty answer on to whatever screen is showing. The souvenir camera then treats it as a real answer. A cancelled request should not reach the child screen, so the camera stays put and can ask again later.

Right now MainActivity.onRequestPermissionsResult looks up the fragment tagged MAIN_FRAGMENT_TAG. If that fragment exists, the activity always forwards the result to it. The only guard is the null check, which covers answers that arrive during startup before a main fragment exists. An answer with an empty permissions array is how Android reports a cancelled request, and it still goes through. The souvenir fragment probably reads it as a refusal and reacts wrongly. I plan to extend the existing condition so the activity forwards only when the permissions array is non-empty, and to update the comment so it says the fragment asks again. I prefer this to teaching each fragment to spot empty arrays because every child is protected in one place. The location service restart after the forward is left alone.

The test opens MainActivity, follows wt://souvenir through IntentBuilderKt.handleUrl and idles the looper. It then delivers a result with request code 1 and empty arrays, and checks that SouvenirTakePhotoFragment is still the main fragment. For that to hold, setup has to grant ACCESS_FINE_LOCATION, so that no system permission screen opens among the screens the link starts.